Wrapping a provider so it is asked only once fails for the DI providers that build their own values. These providers are already lazy values, so they are passed through unwrapped, and each get builds a new value. Any provider handed in should yield one kept value.

Today LazyValue.of returns any LazyValue as it is, on the assumption that every LazyValue keeps what it gives. That no longer holds. The DI providers that build their values themselves, such as ApplicationProvider and SessionFactory, are Provider2s made with the no-argument constructor. They wrap nothing and keep nothing, yet the instanceof test lets them through, so callers wanting a single cached value get a fresh one each time. I am adding an overridable keepsValue() that returns true by default and have of() reuse the provider only when it says so. Provider2 answers source != null. Lazies.lazy has the same shortcut on Provider2 and needs the same condition.

I am also dropping the line that sets provider to null after the first get, so the wrapped provider stays referenced after the first get. Provider2's source is described the same way.

A test should pin three things. First, of() on a self-building Provider2 returns a new wrapper whose repeated get returns the same object. Second, of() on a value-keeping LazyValue returns that same instance. Third, Lazies.lazy behaves the same way.